The HTTP helper methods that the server API layer uses for GET, POST and PUT requests carry a trailing "2" in their names. That suffix hints at an older or alternative version that readers go looking for, and it makes the calls harder to read. We want plain, unsuffixed names for these helpers, with every caller in the API layer updated to match. Request behaviour has to stay exactly the same: same URLs, same parameters, same response handling. The goal is only clearer, more predictable naming for anyone reading or adding network calls.

Every network call in ServerApi goes through one of three static helpers on ServerClient: get2, post2 or put2. These include fetchUser, the location and configuration lookups, completeLogin, the analysis upload, notes, selections, patient create and update, and getPatients. Each helper takes a url, RequestParams and a ResponseHandlerInterface, passes them straight to the matching method on the shared client, and returns the RequestHandle. None of them adds headers, retries or logging, so the "2" carries no meaning in the code. It only makes a reader wonder whether a first version exists and which one to use.

What I want is for these helpers to be called get, post and put, matching the verbs they wrap. Renaming them in place is the cleanest route. I could add the plain names as new methods and keep the suffixed ones as deprecated aliases, but nothing about the helpers suggests outside consumers rely on them, and two names for one method would keep the confusion alive. So I'll rename the three methods in ServerClient and update every call site in ServerApi in the same change. The bodies stay exactly as they are.

The main thing to check before renaming is whether ServerClient already has static methods called get, post or put. If one exists with the same parameter list, the rename won't compile. If one exists with a different parameter list, it becomes an overload, and that matters here because several calls pass a literal null for the params argument: the location, configuration and getPatients requests. A bare null can make overload resolution ambiguous, or quietly pick a different method, if another get has a reference type in that position. I'll look through the class for that. If I find a clash, I'll cast the null to RequestParams or rethink the name rather than let the compiler choose.

I also need to search the whole project for other callers of get2, post2 and put2, such as other services, activities or test code, since ServerApi is probably not the only user. The compiler will point to anything I miss. Reflection or string-based lookups would not be caught, though, so a text search for the old names is worth doing too.

The rename should not change what happens at runtime. Each call site keeps its URL builder (api.getUserUrl, ServerClient.getLocationUrl, api.getPatientInfoUpdateUrl and the rest), its params object and its anonymous TextHttpResponseHandler. The PUT for updating a patient stays a PUT, and the login, analysis, notes, selections and patient-creation calls stay POSTs. I'll double-check that mapping as I change each call, because moving from one suffixed name to one plain name per verb is exactly where a slip could turn a put into a post.

For tests, a small unit test on ServerClient that swaps in a fake client could check that get, post and put each forward the url, params and handler unchanged and return the handle from the client. That locks in the behaviour the rename must not affect. On the ServerApi side, it is worth checking that the patient update still issues a PUT and patient creation still issues a POST, and that a request with null params, such as getPatients, still goes to the GET helper. The rest is covered by the build.